The per-frame update in BatchedSpriteRenderState calls scene, widget and animation members by names that no longer match the types behind them. The scene loader's map, collision data and camera refresh step, the animation "placed" flag, and the widget lookup all go by different names at different call sites. Nearby code has the same problem: the location cursor's definition field is spelled differently from file to file. I want every caller to use one consistent set of names for these members, so the project builds again and readers see the same name for the same thing everywhere. The frame loop's behaviour must stay exactly as it is.

The frame loop runs `InterfaceUpdater.update` and takes the next key event. If the scene loader has a scene, it updates the camera according to `CameraMode.mode`. It then steps a movement routine that reads the primary render's `tileHeights` together with the loader's collision data. When the game state still reads 8, it refreshes the scene's camera and flushes entity lists. At load stage 4 it walks `ArchiveLoader.animationInfos` and handles each entry whose flag is set. Three widget-event branches each look up a parent through `getWidget` when `cacheKey` scales to a non-negative value. The trouble is not in that logic. The trouble is that the loop reaches these members as `getActiveMap`, `getFlags`, `getEntityManager().update`, `active` and `WidgetLoader.getWidget`, and those names no longer agree with what the loader, `AnimationInfo` and the widget lookup provide.

I could add alias methods on the scene loader and keep a `WidgetLoader` facade so that old callers keep working. That would leave two names for each thing, which is exactly the confusion I want to remove. So I am renaming at the call sites instead: `getScene`, `getCollisionMap`, `getSceneRenderer(...).refreshCamera(...)`, `placed` and `DefinitionLoader.getWidget`. Every argument stays as it is, including the odd byte and short constants and the multiplied fields. The values handed along therefore do not change, and the null check, the camera-mode comparisons, the `gameState == 8` guard and the `cacheKey` test all read the same afterward.

The main risk is meaning rather than spelling. I need to confirm that `getScene` returns the same object that `getActiveMap` did, so the null check still gates the camera work. I also need to confirm that `refreshCamera` does the work `update` did with the same receiver and arguments, and that `placed` means what `active` meant. If any of these turns out to differ, the rename would quietly change which frames update the camera or which animations are handled.

Other call sites have to follow. `NullElement` and `ViewTransform` also call `WidgetLoader.getWidget`. Several script handlers read the cursor as `objectDef` or `objectDefinition` where the field should be `definition`, and `componentArray` where it should be `components`. `PathLayer` calls `getRegion` where the name should be `getMapRegion`. A clean build is the first check. Beyond that, a test should pin down three things: a frame with no scene skips the camera update, a widget with a non-negative key still resolves the same parent, and only animation entries with the flag set are processed at load stage 4.